The class catalogue fragment decides purchase state, price visibility and whether a lesson's web page can open through a helper called `e_2.b`. Its name says nothing about what it checks, and it sits in an unclear package under the ARouter library. The fragment's `Callback` import also points at a listener package instead of the project's callback package. This makes the code hard to read and maintain. The wanted outcome is that the fragment uses clearly named, standard calls and the right `Callback` type, while every row behaves exactly as it does today.

Today the fragment calls `e_2.b` on three strings. On the topic's button text, it sets `purchased`. On each row's `getSaleAt()`, it hides the price and price label together. On `getDetailUrl()`, negated, it gates `H5ManagerActivity.startActivity` for non-"1" course types. All three uses read as "is this string empty". I will replace them with `TextUtils.isEmpty` from `com.alibaba.android.arouter.utils`. That class lives in the same library the fragment already depends on, so no new dependency is needed. I will also update the comment that names the gate, so it no longer mentions `e_2.b`. Other classes are doing the same thing with single-letter calls, for example `addItemDecoration`, `addOnPageChangeListener` and `onPageSelected`, so this fits a wider cleanup.

The main risk is a quiet change in meaning. I still need to confirm that `e_2.b` and `TextUtils.isEmpty` treat null and the empty string the same way. I also need to check whether either one trims whitespace. If they differ on whitespace-only strings, then `purchased` could flip and a row's price or H5 link could change. If they do differ, I would have to handle that difference explicitly rather than swap the calls blindly. The `Callback` import moves to `app.bratalor.com.callback`. I need to check that this type has the same `call()` method the row click handler overrides, and whether other files still import the old package.

A test should pin down four things. `purchased` is true for null or empty button text and false for non-empty text. The price and price label are both GONE exactly when `getSaleAt()` is null or empty. A purchased non-"1" row starts `H5ManagerActivity` only when `getDetailUrl()` is non-empty. A whitespace-only case in each check records whatever behaviour the current helper has.